The mine-mode board code is full of bare numbers: the 14 by 7 grid dimensions, the per-frame fall speed of 8, the 44-pixel row height used for the pull-up scroll target, the 0xFF mask for a cell's layer count, and the 10 frames per layer. The same values are duplicated elsewhere, such as in the scene map and the jewels board setup. If one copy changes and another doesn't, the mine map silently falls out of sync with the board. These values should come from single shared definitions, and gameplay behaviour must stay exactly the same.

The mine map sizes MineMaps, MapsPos_X and MapsPos_Y as fixed 14 by 7 arrays, and its own comment says the board's row and column counts must fit inside them. The falling loop adds CCPUB.getDeltaTime_H(8) to each non-empty cell's Y. The pull-up scroll computes Tar_Y as m_PullLAYER * 44<<16. SubLayer masks with ~0xFF to keep the prize byte while swapping the layer count. The frame lookup returns Layer * 10 - 1. Each of these numbers is really a property of the board or of the cell animation, not of this class.

I want to use board-level constants on CCJewelsMAP for the shape and motion values: MAP_R and MAP_C for the array bounds, FALLPEED for the drop speed, and MAP_H for the row height. Cell-encoding values stay local to the mine map, as LAYER_BIT and FRM_MAX. CCScrMAP already names FRM_MAX as 10 and defines TYPE_BIT (255) for its own layer mask, so that pattern carries over. I'd rather not just add local constants for everything. The grid bounds and row height have to match what the jewels board uses, including the 14-row case in play mode 2, so they belong in one shared place. CCScrMAP should size its arrays from the same board constants.

The new values must be numerically identical to the literals they replace: 14, 7, 8, 44, 0xFF and 10. Otherwise the scroll target, fall timing and frame indices all shift. Precedence in the Tar_Y expression stays the same, because multiplication still binds before the shift, so the target remains (m_PullLAYER * row height) << 16. The existing 88 px and depth-20 comment stays valid, and I'll update its wording to name the constant. The static arrays are sized from another class's fields. These should be compile-time static final constants so that array sizing does not depend on class initialisation order. The call sites in CCJewelsMAP that pass 2 to SubLayer_Sub should also use named bomb and thunder clear-layer amounts on the mine map.

A test should pin the array dimensions to 14 by 7 and confirm that play mode 2 still fits. It should check that a full pull-up lands at exactly -(m_PullLAYER * 44 << 16). It should also check that SubLayer keeps the prize bits above the low byte, and that the frame value for layers 1 to 4 is unchanged.